The bar-scale indicator's animation code calls an animation library through unreadable single-letter names such as af, am, j() and a(). That makes the per-bar scale animation hard to read and maintain. It should use the library's real, descriptive animation API instead, with identical behaviour.

Right now ScaleUpdateListener implements an interface called am. Its callback a(af) casts animator.j() to Float, stores it in indicator.scales[index], and then calls invalidateView(). BarScaleIndicator builds six animators with af.b(1f, 0.4f, 1f), then calls c, a(-1), e and a(listener), and starts each one. These names hide what the code does. The calls map onto nineoldandroids' ValueAnimator API: ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener and start. The listener maps onto AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue. I will switch both files to those types rather than wrap the unclear ones. Wrapping would keep the confusing dependency alive.

The listener's class Javadoc mentions j(), so it needs to say getAnimatedValue() now. The Float cast stays, because ofFloat produces Float values. The return type of createAnimators changes to List of nineoldandroids Animator, so the Indicator base class and any other indicators probably need the same change. I'll check that nineoldandroids is a declared dependency. A test should check that each of the six bars' scales entry tracks its animator's value and that the view is invalidated on each update.